The app-lock screen loads its background image through Glide calls written with unreadable short names (i_2, b, a, c) instead of Glide's public API. This makes the code hard to read and maintain. It should use the normal Glide calls and behave the same as it does now.

In AppLockActivity, the background path stored under "app_bg" goes through a chain of calls whose names are unclear: i_2.b(context).a(path).c().a(new com.bumptech.glide.h.b(...)).a(imageView). Judging by the comment, the object built from the file path is a cache signature, so a new background path forces a reload instead of a cached image. Nobody can tell that from the calls themselves. The other classes in this same change map these names onto Glide's public API: i_2.b becomes with, a(String) becomes load, c() becomes crossFade, and the final a(view) becomes into. Following them, the call here becomes Glide.with(getApplicationContext()).load(backImage).crossFade().signature(new StringSignature(...)).into(...).

The signature must remain keyed on new File(backImage).toString(), so the reload-on-new-path behaviour is kept. The imports change to Glide and StringSignature. Keeping the application context avoids tying the load to the activity lifecycle. The adapters and the other activities get the same renaming, and MyApplication's Volley queue gets Volley's public names instead. A test should check two things. First, changing "app_bg" to a different file shows the new image rather than the cached one. Second, an empty path still leaves the screen usable.